When keys arrive faster than the app handles them, they are not reliably handled each once and in the order they were pressed. Typing two digits in quick succession in the search field, or opening Options and cancelling it at once, should behave as if the keys had been pressed slowly. Fast typists and phones that queue key events need every key honoured in turn.

Today, key events that pile up while the app is still busy with an earlier one are probably dropped, merged or replayed, so a burst does not match what the user pressed. The wanted rule is simple: every queued key is taken once, in arrival order, and each key goes to whatever is on screen by the time it is processed. That last part matters for soft keys. SOFT_LEFT opens the Options menu, so the SOFT_RIGHT that follows must reach the menu and cancel it, not the page beneath. In the search field, '2' then '3' are different keys, so the pending multi-tap letter 'a' is committed before 'd' begins. The text after "b" should therefore be "bad", not a cycled letter or a lost key.

The existing Emu.key helper probably paces presses in a way that hides this, so the test needs a helper, quickly, that calls keyPressed and keyReleased on the DisplayAccess back to back for both keys. It then sleeps 1500 ms so processing and the multi-tap timeout settle. The test should pin down two things: the field reads "bad", and after the soft-key burst the SearchResultsPage is back on top. Because the field now holds "bad", the later check on the phone's editor TextBox must expect "bad" instead of "b".